The search screen's helper names are misleading. The handler that decides whether the result list pages further on scroll-end is named as if it delivers search results. The retry listener, shared by the status view and the list footer, is named like a search-button handler. Rename both so their names match their jobs.

In GameSearchActivity, the field searchHandler holds a SearchResultHandler. Its class comment says it decides whether the search list pages further when a scroll-end message arrives, and that it handles only message 0. It does not fetch or show results. Likewise, retryClickListener is a SearchButtonClickListener, but the comment on the field says the full-screen status view and the list footer share it for retrying. Anyone reading these names would look in the wrong place, so I want to rename them to SearchLoadMoreHandler and SearchRetryListener, with the field becoming loadMoreHandler. I am keeping the constructors and their single host argument as they are, so no behaviour changes.

SearchScrollEndListener reaches into the activity's field and mentions it in a comment, so both need updating. I still need to search the project for any other references to the old class or field names. No new test is needed. The existing paging and retry behaviour should still pass, and a clean compile confirms that no code reference was missed.